Feedback toasts in the server view screen and the home-screen widget never appear. Selecting a menu item or hitting an unhandled item gives no message, and neither does a missing ServerMonitor app. Users and developers need these messages to see what happened. Separately, opening a server's URL in the browser should not crash the screen when building the intent fails.

In viewServer.onOptionsItemSelected, both Toast.makeText calls build a Toast and throw it away, because nothing calls show(). The same happens in ServerMonitorWidget's catch block. So the only feedback that exists is the Log.d line. The fix is to chain .show() onto each makeText call. I'm leaving the duration argument of 1000 in viewServer alone even though Toast.LENGTH_SHORT and LENGTH_LONG are the usual values. Changing it is a separate cleanup, and how Android treats that raw number still needs a check. Other makeText calls in the project probably have the same missing show() and need a search.

In the browser-launching code, startActivity(i) sits after the try/catch that builds the intent. If setting up the intent throws, startActivity still runs with a half-built intent, or throws itself, and nothing catches it. Moving startActivity inside the try means a failure is caught and its stack trace printed, so the screen doesn't crash. The case to test is a bad or missing URL, or no browser to handle the intent. The screen should stay up, and each toast should actually appear.